The view binding classes, including the one for the date card, depend on a helper package with unclear names (`unnamed.MiscUtils`, `unnamed.RatingDebugPreferenceListener`, `unnamed.ViewBinding`). That makes them hard to read and keeps a needless dependency alive. They should use the standard AndroidX view-binding library and Kotlin runtime calls instead. Binding behavior must not change: same lookup order and the same missing-view message.

Today `bind` looks up label, then pick, then value. Each lookup goes through `MiscUtils.findViewByIdRecursive(id, rootView)`, and `id` is set just before each one so the error names the first view that is missing. If any lookup comes back null, it calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. The class implements `unnamed.ViewBinding`. Those helpers look like local copies of `ViewBindings.findChildViewById`, `Intrinsics.throwJavaNpe` and `androidx.viewbinding.ViewBinding`, so I'll use those library versions directly. Note that the argument order flips: the library call takes the root first and the id second. I'm keeping the nested null checks, the `id` bookkeeping, the message concatenation and the trailing `return null` as they are, and changing only the call targets and imports. I'm not rewriting this into a flatter shape.

The same swap is needed in the sibling bindings: dropdown card, dropdown option, subscription settings item and subscription followup offer, plus any others that still import the `unnamed` package. Once nothing references those helpers, they can probably be removed, but that needs a check. A test should bind a view that is missing each child in turn and assert that a NullPointerException names that id. It should also check that a complete layout returns a binding whose fields are the expected children.